Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name suggests they only handle responses, yet many serialize inputs. It also hides which real Apollo type is involved. Every adapter should refer to Apollo's `Adapter` by its real name, with no behaviour change.

In this file, `OrderingDirectionAdapter` implements `ResponseAdapter<Any>`, and `ResponseAdapter` is only an import alias for `com.apollographql.apollo.api.Adapter`. The same aliased import appears across the sibling adapters: `LoginTypeAdapter`, `ShopCategoryAdapter`, the various `*InputAdapter` objects, and the generated-style `VehicleRemoveMutation_ResponseAdapter_Data`. The alias reads like a separate response-only type. That misleads anyone looking at input adapters, some of which carry comments that the type is used in output position or that reading always throws. I'll drop the alias and write `Adapter<...>` directly, rather than keep the alias or rename it to something else, because the real name matches Apollo's docs and needs no mental mapping.

The file also has a wildcard import of `com.apollographql.apollo.api.*`. An explicit import of `Adapter` next to it is redundant but harmless. Each file using the alias can change on its own, since an import alias applies only within its file, so files that still use it keep compiling. I should search the project for any remaining `ResponseAdapter` references, apart from the generated-style object name, which is just part of an identifier. The `fromJson` and `toJson` bodies are untouched, so behaviour stays the same. A successful compile plus the existing adapter tests, for example the one where unknown strings map to `UNKNOWN__`, should be enough to confirm that.